The pay-SMS list page and the other screens in this plugin refer to their layouts, views, strings, colours and drawables by one- or two-character resource names such as `x`, `cr`, `cn` and `d9`. Nobody can tell from the code which string is the delete label, which view is the copy-code button, or which drawable is the empty-state image. That makes every fix risky and slows reviews. I want every resource these screens use to have a descriptive name that says what it is for. Behaviour and appearance should stay exactly as they are now.

Right now `PaySmsPage2` inflates `R.layout.x`. It finds its list and count label through `R.id.cr` and `R.id.cq`, and it builds every user-visible text from strings like `R.string.dk`, `R.string.cx`, `R.string.d9` and `R.string.cn`. The code runs correctly. The trouble is reading it. The same short token also turns up across resource types. `R.string.cn` is the restore label, while `R.id.cn` is the copy-code action in `onItemAction`. You only learn which is which by opening the XML. The other screens show the same pattern: `PayIndemnityView`, `PiPaySecure` and `PayRiskMainFrame` use `R.layout.n`, `R.string.a5`, `R.id.br` and similar names, and one toast there even passes a raw numeric resource value.

The fix is to give the resources themselves meaningful names and update every reference to them. I considered adding comments next to each reference or keeping a lookup note, but the existing comments already use the short names. One in `PiPaySecure` talks about "the c9 placeholder". Names that are generated into `R` are checked by the compiler; comments are not. So the resource files, meaning the layouts, values and drawables, have to be renamed together with the Java. Otherwise the build breaks on the generated constants, and that failure is what I want as the safety net.

On this page I have to keep related IDs consistent. The expand toggle, currently `R.id.cl`, is used in two places: in `setExpandInfo` and again in `onItemAction` through `itemView.findViewById(...).performClick()`. Both must get the same new name, `pay_sms_item_expand_toggle`, and the actions view needs its own name too. The int array passed with the action listener lists the copy, restore and delete IDs. It has to match the IDs checked inside `onItemAction`, or a tap will fall through to the delete branch, which is the final `else`.

Strings used with `String.format` must keep their placeholders. The count string takes one integer. The progress string takes current and total. The deleting and restoring titles are formatted with no arguments. Only the key names change; the resource text and the call arguments stay the same. The delete and restore labels are used in three places: the operation buttons, the live-count update and the reset in the batch-exit path. All three have to switch together. The download dialog's cancel label looks generic, so I'll call it `common_cancel`. Other screens probably use it too, so I need to check its existing users before settling the name. The permission dialog strings also seem to belong to a wider SMS-permission group rather than this page alone, so I'll give them an `sms_permission_` prefix.

I'm leaving the logic alone. That covers the highlight span, the copy fallback to an empty string, the 500 ms delay and the guide message that trims its last character. This is a naming change, and mixing in behaviour changes would make it hard to review.

For verification, the project must compile with no stale `R` references left. Beyond that, a smoke test should open the page and confirm that the list and count views are found and the count text is formatted with the number. It should also confirm that the copy, restore and delete actions each hit their own branch, the expand toggle collapses the row, and the empty state shows the right image and text. It is also worth checking that the batch bar labels read correctly before, during and after selection, and that the permission and download dialogs show the expected titles and buttons.